The teacher assessment list screen, and several sibling fragments, still override and call Fragment methods under short, unclear names such as a, c, f and b instead of the standard lifecycle and helper methods. Because of this the screen's view and adapter setup probably never runs through the normal fragment lifecycle. Its comments describe the wrong method. It also imports SessionManager from a package that has moved. The screen should build its list, check connectivity, show its error messages and open an assessment on tap through the standard Fragment API, and it should compile against the current session package.

Today TeacherAssessmentListFragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `test_listing_frg_view` and wire the RecyclerView, and `c(Bundle)` to read the logged-in user and batch id and build the TeacherAssessmentAdapter. Both carry @Override, so BaseFragment must declare methods with those names. What those names mean is unclear, though. Android's Fragment calls onCreateView and onCreate, so unless something bridges them, this setup probably never runs. The same unclear names show up as helpers. `f()` is passed where a Context or Activity is expected, `b(int)` turns a string resource into a message, and `a(Intent)` launches the detail screen.

These call sites plainly intend getActivity(), getString(int) and startActivity(Intent), and the lifecycle overrides plainly intend onCreateView and onCreate. I'll rename them to those. Keeping the short names and bridging them in BaseFragment is an option, but it hides the real contract. With @Override on the real framework names, the compiler can confirm that each override actually hooks the lifecycle. The explanatory comment in onCreateView should also name onCreate instead of c(). Its reasoning still holds under the real names: onCreate runs before onCreateView, so the adapter exists by the time setAdapter is called. The SessionManager import also has to move from app.main.session to app.session, or the file won't compile once the package has moved.

Behaviour should otherwise stay the same. The no-network branch still shows only a snackbar and returns before showLoading, so nothing has to be hidden afterwards. The content_type_id value and the NetworkEngine builder chain keep their values, and only the context argument changes. The click handler still reads an Integer tag as the index into assessments and passes it as the "test_data" extra. The catch block in the response handler still shows api_response_error. One thing to keep in mind is that getActivity() can return null if the fragment is detached while a request is being set up. That risk already existed with the old call, and renaming doesn't change it.

This can't be a one-file fix. TeacherAssignmentListFragment has the same shape and import. DashboardFragment2 uses `x()` for resources and `b()` on its pager adapter where notifyDataSetChanged is meant. IndividualAnalyticsFragment2 builds LinearLayoutManagers from `f()` and imports a Picasso class under an unclear name where RequestCreator is meant. All of these need the same treatment. I also still need to check whether BaseFragment and DeferredInitFragment declare or forward these short names. If they do, they must be reconciled so the overrides don't break.

A test should launch the fragment with a current batch set. It should then assert that the RecyclerView has the adapter built in onCreate. With connectivity off, it should see the error_network_not_available snackbar and no loading indicator. Clicking a row tagged with an index should start an activity whose "test_data" extra is the matching assessment.